The mathdoc library now names its model node type `WmiModel` and its read-access exception `WmiNoReadAccessException`. The worksheet export code, including the MathML text exporter, still refers to the old names `ModelNode` and `NoReadAccessException`, so it no longer matches the library. The exporters and writers need to use the library's current names so that the worksheet code compiles against it again and keeps overriding the library's callbacks. Export behaviour must not change.

In `MathTextExporter`, the `writeBegin` and `writeEnd` methods take a `ModelNode` and declare `NoReadAccessException`, and both types are imported from `com.tallezo.mathdoc`. The library has renamed these to `WmiModel` and `WmiNoReadAccessException`, so the imports and signatures here are stale. I'll swap the two imports and update both method signatures. The bodies stay exactly as they are: they still cast to `LabelElement`, look up the `OutputSection`, and read the "view" attribute. The javadoc rule still holds, that `writeEnd` repeats the branch tests of `writeBegin` so every opened mtext element is closed exactly once, and nothing in the rename touches it.

I could keep the old names alive with deprecated aliases or a subclass instead of renaming. That would split the code between two names for the same thing. A mechanical rename lines up with the library, and it matches what the other writers are getting: the MapleTA question writers and dispatcher, and the standard image, dual-image, zoomable-image, embedded-component and skip-when writers all make the same swap. One catch is that these methods override superclass or interface methods. If any one signature keeps the old parameter type, it would stop overriding and its behaviour would silently vanish. I should probably add `@Override` wherever it fits, or at least check every override carefully. Javadoc `@throws` references need the same update.

The check here is mostly the build. A compile across the worksheet IO packages should catch anything I miss. An existing MathML export round-trip test should produce identical output before and after the rename, especially for labels, where the matched mtext open and close tags must stay balanced.